Tidy up HQFragment, which carries some leftover clutter that linters and readers trip over. The fragment factory allocates a Bundle that is never used. The destroyed-unit tally casts a value that is already an int to int. Both should go without changing behaviour, so the code reads cleanly and stops raising warnings.

In the static factory of HQFragment, the code stores the callback in the static hqCallBack field, then creates a Bundle named args and never uses it before returning the fragment. Nothing is put into it and it is never passed to setArguments, so deleting it has no effect. Further down, where attacks are processed, totalDestroyed grows by attack.getUnits().size(), wrapped in an (int) cast. Map.size() already returns int, so the cast does nothing.

I am only removing noise, not fixing the things the comments point out. The shared static callback and counting map entries rather than the Long amounts both stay as they are, so anyone reading this should not expect a change in what gets counted. No tests should change outcome. If there is an existing test that checks totalDestroyed against known attack data, it should still pass.